The circle activity screen stops updating once the user leaves it and comes back. New circle messages arriving while the screen is open again are ignored until it is rebuilt another way. The screen should keep picking up message cache updates every time it returns to the foreground.

Today CircleActivityFragment registers as a CacheUpdateListener for CacheField.LOAD_MESSAGES only once, somewhere outside onResume. Its onPause probably unregisters it, judging by the same pattern in other fragments, so after the first pause refreshContent no longer runs when the cache changes. onResume calls refreshContent once, but nothing after that. I'll register the listener in onResume so it pairs with the unregister in onPause. That is better than dropping the unregister, because this fragment calls requireActivity() and should not get callbacks while in the background. I still need to check whether registering twice adds a duplicate, since the first registration may already happen elsewhere. CircleMessageFragment has the same bug and gets the same fix.

Also, EdBaseFragment now exposes getLayoutId() and isFragmentUIActive() as functions instead of properties, so I'm changing the override and the guard in refreshContent to match. A test should pause and resume the fragment, then post a LOAD_MESSAGES update and check that the activities list is rebuilt.